NotificationService no longer lines up with how the app's use cases are being called. Its calls to SaveBroadcastNotifyMeNotificationUseCase, InsertChatNotificationUseCase and insertMissedCallNotificationUseCase pass the success callback under the name `response`. Other call sites use `success`/`failure`, `onResult`/`onError` or `coroutineScope` for the same roles. Use cases should take one consistent set of callback names everywhere, and the incoming-call notification's parameters should live with their own use case instead of as a loose `Params` in the package. This service needs to build and behave exactly as before under that convention.

Today NotificationService calls several use cases with named arguments `params`, `scope` and `response`. The `response` lambda is the success path. After saving a broadcast notify-me notification it shows the big-image notification with the returned Int id. After inserting a chat notification it checks `Session.currentConversationId` and `conversationActivityForeground`. After inserting a missed call it logs and triggers ShowMissedCallsNotificationsUseCase. It also imports a top-level `Params` from the consultations use case package for the incoming-call notification.

The need comes from unifying the use-case invocation signature across the app. Other view models are moving to `onSuccess`, `onFailure` and `scope` as well, so the old `response` name here probably no longer matches the invoke signature and would stop compiling. I rename only the argument label and keep each lambda body and its explicit parameter type (Int or Long) unchanged, so behaviour stays the same. I could switch to positional arguments, but the named form keeps it clear which callback is the success path now that a failure callback exists alongside it. For the incoming-call parameters I import `ShowIncomingCallNotificationUseCase.Params`. That matches how `SaveBroadcastNotifyMeNotificationUseCase.Params` and `ShowBigImageNotificationUseCase.Params` are already referenced, and it avoids a vague package-level `Params`. Any other users of the old top-level `Params` probably need the same import update.

No failure handler is added here, so errors stay unhandled as they are now; that is out of scope. A test should confirm that each insert's success still produces its follow-up notification. In particular, the chat notification must still be suppressed when the current conversation is open or the conversation activity is in the foreground.